The workout browser's search result code was reorganised, and the action that shows the first-results hint no longer fits it. It still refers to the old type of the presenter's view and the old type of the bus subject for "search result workouts loaded", so it breaks the build. It should work with the new types and keep its behaviour: show the hint first, then announce that the results are loaded.

Today `ShowFirstResultsHintAction.invoke` reads the presenter's `view` as a `WorkoutSearchResultPresenter.View2`. When a view is present, it calls `showFirstResultsHint`. It then takes `WorkoutBus.sOnSearchResultWorkoutsLoaded` as an `n2.z.a`, null-checks it with `Intrinsics.a`, and passes it to `ViewExtensionsKt.publishEvent` with a null payload. The presenter now declares its view interface as `View`. It also drops the `private` on `lateinit var view`, so the field can probably be read directly from Java and is null before the view attaches, which keeps the existing null check meaningful. `WorkoutBus` has moved to `app.workout.list.bus`, and its subjects are now `@JvmField` `PublishSubject` fields. Because of this, the declared types here stop matching.

The fix is small. I retype the local as `WorkoutSearchResultPresenter.View`, declare the subject as `rx.subjects.PublishSubject` and import it, and give `Lambda` its `Unit` type argument to match `Function0<Unit>`. The order stays the same, hint before event, because anything reacting to the event relies on the hint already being requested. The `workoutBus` check and the early `throw` are left alone. I also need to confirm that this file's imports of `WorkoutBus` and `WorkoutSearchResultPresenter` resolve to the new packages.

A test should attach a fake view and subscribe to `sOnSearchResultWorkoutsLoaded`. It should check that `showFirstResultsHint` runs before the subscriber receives the null event, and that `invoke` returns `Unit`.